Across the app, string emptiness checks go through a helper class, `b_2`, whose methods are named only `a`, `c` and `d`. At call sites like the phone and verification-code checks, nobody can tell which calls treat whitespace-only input as empty. These checks should read as plainly named, well-known empty and blank tests, behave exactly as they do now, and be consistent in every file.

In `VerificationCodeFragment` the click handler checks the phone number and the code with `b_2.c`. The validation order is empty, then format, then code. `afterTextChanged` enables `nextStepBtn` using `!b_2.a(...)` on both fields. I read `c` as a blank test, `a` as an empty test and `d` as not-blank, so each call maps onto Commons Lang `StringUtils.isBlank`, `isEmpty` and `isNotBlank`. I keep the mapping one-to-one and don't fold everything into one check. That keeps the existing asymmetry: a phone field holding only spaces still enables the button, but tapping it shows `error_input_phone_empty`. Changing that would change behaviour, which is not the goal here. The `StringUtils` methods accept null. That matters in the other call sites on error messages from events (`getErrorMessage()`), which could probably be null.

This file writes the class fully qualified inline, so I keep that style instead of adding an import. The other call sites need the same mapping: the report, authenticator, profile, password, post and Weibo code, plus the guards. I still need to confirm Commons Lang is already a dependency. Tests should pin down three cases. Whitespace-only phone input gives the empty toast, not the format toast. Whitespace-only input still enables `nextStepBtn`. Valid input reaches `onNextStep` only when the host is a `NextStepCallback`.